The game state's three shared unit lists are named "neutral", "raider" and "garrison", which says nothing about how battles use them. One holds the attacking units on the move, and the other two collect attackers and defenders that fell this turn. They should be renamed to say so, so that battle, result and save code reads correctly.

Today BattleBonusState takes the right side from getNeutralUnits(). It appends units that fall on the right to getRaiderUnits() and those that fall on the left to getGarrisonUnits(). BattleTurnState clears those two lists when a turn begins, and ResultScreen reads them to count kills and check for a perfect match. So the "neutral" list is really the attacking army in transit, and the other two are fallen attackers and fallen defenders. The comments already explain that in words the names contradict. I'll rename the fields and getters in GameSaveManager to movingUnits, fallenAttackers and fallenDefenders, rather than adding wrapper getters beside the old ones, so that only one vocabulary remains.

This is a pure rename. The save keys -1, -2 and -3 keep mapping to the same lists, so existing saves still load. The mode comment, the battle scenes, ResultScreen and the BattleA and BattleB tests all need the new names, and any remaining callers still need a check. The tests should keep asserting the same behaviour: the moving list empties after a battle, and a fallen defender such as lord ends up in the fallen defenders list.